Several fragments import NavHostFragment under the alias NavControllerLookup. The alias hides which Navigation class actually supplies findNavController and makes these call sites read differently from the rest of the codebase. Use the real class name everywhere, with navigation behaviour left exactly as it is.

In PixLimitsFragment, the sanitized CPF/CNPJ and the chosen limit are passed to the change screen through NavControllerLookup.findNavController(this).navigateSafely(ChangeLimitArgs(...)). NavControllerLookup is only an import alias for androidx.navigation.fragment.NavHostFragment, so the call already resolves to NavHostFragment.findNavController. The same alias appears in SuitabilityTipsFragment, RegisterDevicesFragment and BottomSheetCvv. The name suggests a helper of our own, which misleads readers and searches. I drop the alias from each import and call NavHostFragment.findNavController directly. That keeps the explicit static lookup and avoids switching to the findNavController() extension, so behaviour is unchanged.

Each file has to be done whole, because once the alias import is gone any leftover NavControllerLookup reference stops compiling. I still need to check whether other fragments carry the same alias and whether any of them already declare another NavHostFragment symbol that would clash. Since behaviour does not change, the compiler is the real check. At most, an existing navigation test should confirm that PixLimitsFragment still reaches the change-limit destination with the sanitized tax value.